The JSON wrapper's accessors carry meaningless numbered names such as getByKey3 and getByKey2. Readers of parsing code like the gift card redeem response can't tell what each returns. The accessors should have names that state whether they return a nested object or an array.

In the redeem response parsing, the profile_reward_level_stat_data block is fetched through mainJsonObject.getByKey3 and handed straight to ProfileRewardLevelStatData.parseSingleData. Nothing in the name says it yields a MyJson.MyJsonObject. The comment above that lookup even has to name the accessor, so it repeats the opaque name. Elsewhere getByKey2 returns a MyJson.MyJsonArray, and the two are easy to confuse. I'm renaming them to getJsonObjectByKey and getJsonArrayByKey on the wrapper. I'm not adding descriptive aliases beside the old names, because keeping both would leave two ways to do one thing.

This is a pure rename, so behaviour has to stay identical. Missing keys still come back as null, as the HomeData comment relies on. Every call site must move too: ProfileUpdateRequest, HomeData, the dialog data parsers, GiftCardProgressData, CategoryOfferData and probably more. The comment here also gets the new name. A test should check that a present key gives the nested object and an absent key gives null.